The generated protobuf class behind the visitor info serializer is misspelled "VisitorInfoProbuf", and the Javadoc repeats the misspelling. It is the kind of typo that keeps spreading: anyone searching for "Protobuf" misses it, and new code copies the wrong spelling. I want the serializer to refer to the wire-format class by its correct name, VisitorInfoProtobuf, in both code and documentation. Nothing else should change. The bytes written and read must stay exactly the same, so stored visitor info blocks still load.

The serializer turns a VisitorInfoBlock into bytes and back. To serialize, it builds a VisitorInfoProbuf.VisitorInfo: it sets the version, then adds one repeated message for each entry in mapping (domain and id), segments (name and segment) and extendInfoes (extend id and a ByteString copied from the byte array). To deserialize, it parses the bytes with VisitorInfoProbuf.VisitorInfo.parseFrom and puts each repeated entry back into the block's maps. A later duplicate key overwrites an earlier one. The class Javadoc names the wire format "VisitorInfoProbuf" and notes that, unlike UrlCategorySerializer, there is no version prefix.

The only problem is the name. "Probuf" is a misspelling of "Protobuf". It appears in the Javadoc and in every reference to the generated outer class and its nested types: VisitorInfo, its Builder, Visitor, SegmentInfo and ExtendInfo. I want every one of those references to read VisitorInfoProtobuf, with the nested type names unchanged.

A rename like this only compiles if the generated outer class really is called VisitorInfoProtobuf. That class probably comes from a .proto definition whose outer class name, whether set explicitly or taken from the file name, drives the Java name. So the definition and its build configuration need a look, to make sure they produce the new name. I could avoid that by keeping the old generated name and only fixing the Javadoc. That would leave the code and its comment describing different class names, which is worse than either choice alone. The point is to stop the misspelling from spreading, so the code references should change too.

The main risk is the wire format. Renaming a Java outer class does not change field numbers, field types or the message layout, so the bytes should stay identical. The .proto message names and package should stay as they are. Changing only the Java-side name keeps that risk at zero. Because these bytes carry no version prefix, a real format change would have no way to tell old data from new, which is another reason to keep this purely a naming change. I am also leaving the existing behaviour notes alone. Output order follows HashMap iteration, so equal blocks can produce different bytes. A null byte array in extendInfoes would make ByteString.copyFrom throw. Fixing those belongs in a separate change.

Other references to the old name probably exist elsewhere in the project, such as other serializers, tests or tooling that import the generated class. A project-wide search for "VisitorInfoProbuf" will find them, and the build will fail loudly on any reference I miss. Nothing at runtime depends on the class name through reflection, as far as I would expect, but that is worth checking.

A test should pin down compatibility. It should round-trip a block that has a version, several mapping entries, segments and extend infos, and check that each map comes back equal. Comparing maps, not raw bytes, avoids the HashMap ordering issue. It should also parse bytes produced before the rename, kept as a fixture, and confirm they decode to the expected block. That shows stored data still reads correctly under the new class name.